The chat client's remote unlink helpers still call push-service methods that no longer match the current push-service API. Both paths need to work again: one unlinks and clears local state, the other unlinks but keeps the last user id, with results reported to the caller.

Right now unlinkRemoteAndClear asks the push service from TermsManager to unlinkAndClear, and unlinkRemote asks it to unlink. Each passes a ResultListener<Void> whose onSuccess hands the outcome to the optional ResultCallback; the comments say a null callback is allowed and that failures are reported as a mapped code and message. I want only the method each helper calls on the push service to change. That keeps the anonymous listeners, the null-callback handling and the error mapping as they are. I could add old-name wrappers on the push service instead, but that would leave two names for the same operation.

The clearing path moves to logout. The other path moves to countEntries, whose name does not obviously mean unlinking while keeping the last user id. I still need to confirm it really does that before relying on it. Callers that set up other accounts may also depend on these helpers, so they need a look. A test should check that each helper calls the intended push-service method, that success and error reach the callback (or are skipped when it is null), and that only the clearing path drops the stored user id.